The statistics event class no longer compiles. It declares two public constructors with the same three-String signature, one for order creation and one for video comments, and its final fields are not all set by either. Both events need to be reportable again, each sending only its own fields as JSON, so the app builds and the server still receives order and comment statistics.

Right now `StatisticsBean` has a constructor taking (event, goodsId, payType) and a second one taking (event, videoId, content). Java cannot tell them apart, so that is a duplicate-signature error. On top of that, every field is `final`, yet each constructor leaves two of them unset. The `Companion` also closes partway through the class body. The existing `Companion.createOrder` already hints at the shape I want: named factories instead of positional constructors. I could separate the constructors by reordering parameters or adding a dummy argument, but that is fragile and unreadable at call sites. So I'll make a private constructor that takes only `event`, drop `final` from the optional fields, and have each factory fill in its own pair. That means `createOrder` for "create_order" plus a second factory for "comment_video".

The edge case is what ends up in the JSON. A plain `Gson` probably skips null fields, so an order event should carry only event, goods_id and pay_type. I still need to check that `toJson` uses such a default instance. Any caller that uses the public constructor has to move to the factories, and I still need to search for them. A test should serialise each factory's result and assert the event name, the two expected keys, and that the other event's keys are absent.